The live overview screens and their refresh action do not share one socket and one model. That can mean duplicate connections, or a refresh that does not update what the screens display. They should all work from a single shared live-overview state for the whole app.

Right now the Koin repositoryModule registers LiveOverviewProvider as a factory built by LiveOverviewDelegateFactory, so every injection site probably gets its own instance. The home page widget already has its own single: a RemoteConfigSource from WidgetOverviewRepositoryFactory, with one socket and one subscription. Nothing comparable exists for the full live overview. The screens and the refresh path therefore probably each build their own state, and a refresh can end up acting on a different object from the one the screen observes.

I plan to register a single bound to StatefulRepository and built by OverviewRepositoryDefinition. The cast follows the existing ChatRepositoryDefinition pattern. Making it a single instead of reusing the factory keeps one socket per app. The consumers and the refresh code in other files then need to inject StatefulRepository. The widget's single stays separate, and I still need to check whether LiveOverviewProvider keeps any users. A test should resolve StatefulRepository twice and assert that both resolves return the same instance. It should also check that a refresh updates the state the screens observe.